Downloads go wrong if a user pauses and then resumes right away. The old run may still have workers stuck in a network read when the new run starts. They can keep writing, or two runs end up working on one task, and the saved file can come out wrong. There is a second bug. When a stream of unknown length is paused partway and then resumed, it starts again from byte 0, but the bytes it had already counted stay in the progress total. A quick pause and resume should leave exactly one run, and the saved file should match the source byte for byte in both cases.

Right now the resume path clears task.isPaused and task.isCancelled at once and then hands runDownloadTask to coordinatorExecutor. The workers of the previous run stop on those flags. If one of them is blocked in a read when the user taps Resume, it wakes up, sees the flags cleared, and keeps going next to the new run's workers on the same task, segments and file. Nothing stops two runs of one task from overlapping.

My fix makes runDownloadTask synchronized on the task, so a resumed run waits for the previous one to finish completely. The flags are cleared only after that, inside the same lock. I also check task.status there: if the user paused or cancelled while the run was waiting, it is no longer DOWNLOADING and the run returns without doing anything. I could have tried to interrupt or join the old executor directly, but the task object is already shared state, and locking on it is simpler. It also holds across any path that calls runDownloadTask. The lock is reentrant, so taking it in both the coordinator lambda and the function itself is harmless.

A segment whose end is unknown (seg.end < 0) is refetched with no Range header, so its body starts at byte 0 again. Its earlier seg.downloaded has to be subtracted from totalCounter and reset to zero before the request, or progress overshoots. Tests should cover two things: a pause followed at once by a resume on slow streams finishing with correct bytes, and a length-less stream paused midway (one segment, end −1) completing correctly after resume.